The list screen base class `ListActivity` and its subclasses refer to list settings and list kind through the odd names `ListActivity$ListParams` and `ListActivity$ListType`. No proper definitions exist for these alongside the class, so the list screens can't be built cleanly. Subclasses should be able to write `ListActivity.ListParams` and `ListActivity.ListType.LIST` in `createListParams()`. The settings should carry the storage, title and list kind, plus an optional empty-list image and caption. Every existing list screen (meetings of a device, local-storage lists, and others) needs to keep binding its storage as before.

Right now `ListActivity` uses a type spelled `ListActivity$ListParams` in `setupLayout()`, in `bindList()` and in the abstract `createListParams()`. Subclasses such as `MeetingsOfDeviceActivity` and `ListActivityWithLocalStorage` build it with `ListActivity$ListType.LIST`. Where those names come from is unclear. They don't read as real nested members of `ListActivity`, and the code can't be relied on to build while it depends on them. `bindList()` only reads `listParams.storage` and hands it to `IListView.bind`, so whatever I define must expose that storage field.

I'll declare the two types directly inside `ListActivity`. The first is a public static nested class `ListParams` with final fields: `storage` (an `ILIIStorage`), `title`, `type`, the owning `activity`, `emptyImageRes` and `emptyText`. The second is a nested enum `ListType` whose only value is `LIST`, since that is the only value anything uses. I could make them separate top-level files, but the existing usage already treats them as belonging to `ListActivity`. Keeping them nested lets subclasses write `ListActivity.ListParams` with no new imports beyond `ILIIStorage` in this file. The fields stay package-private, because only `ListActivity` reads them and subclasses only build the object.

The callers all pass four arguments: activity, type, storage and title. So the main constructor takes those four and delegates to a six-argument one, defaulting `emptyImageRes` to -1 and `emptyText` to "". That means no empty-list image and an empty caption. Screens that later want a custom empty state can use the longer constructor. Inside `ListActivity`, every `ListActivity$ListParams` becomes `ListParams`. While I'm in `onCreate`, I'll drop the redundant cast around `LayoutInflater.from(this)`, which already returns a `LayoutInflater`. The top-panel setup stays as it is.

Beyond this file, every subclass overriding `createListParams()` has to switch to the `ListActivity.ListParams` and `ListActivity.ListType.LIST` spelling. That covers the two I know of and probably others, so I need to search for any remaining `$`-spelled references. A test should check three things. A subclass's `createListParams()` returns params whose storage is the one `bindList` binds to the list view. The four-argument constructor leaves `emptyImageRes` at -1 and `emptyText` empty. The six-argument constructor keeps the values it is given.